The exit check on the floating-view link reads the "joined the game" and "mic on" flags kept in GameRoomState. Nothing keeps those flags in step with the party game spectator screen, so a user can follow a link and leave while joined or on the mic. The exit block should reflect the real room state.

Right now GameRoomState holds its own static booleans, isInLiveRoom and isMicOn, and its getters return them. The party game spectator screen already tracks the same two facts in app.util.f_2.c_2 and app.util.f_2.f. Probably nothing writes the GameRoomState copies, so they can stay false while the user is actually in the game or on the mic. Rather than hunt down every writer and add more writes that could drift, I am dropping the duplicate fields. The getters will read f_2 directly so there is one source of truth. isPublishing stays as it is.

Because the public fields go away, ShowFloatViewAction has to call getIsInLiveRoom() and getIsMicOn() instead. PartyFlags.isOnSeat follows the same idea and becomes a read-only view of f_2.d. Any remaining writers to these fields need a look, since they will no longer compile. A test should set f_2.c_2 or f_2.f and confirm that the matching getter reports it, and that the link is blocked with the right toast.